Some local names in AutoScanActivity are unclear. The time-formatting helper takes a parameter called Temp, and the end-time click handling uses posdws for the slot index. Readers have to work out what each one holds. Rename them so the names say what they mean. Behaviour must not change.

getTextByTimeTemp takes minutes after midnight and formats them as HH:MM by integer division and remainder by 60. Its parameter is named Temp, which says nothing about the unit and breaks the lowercase convention. In the click handler for end_time1 and end_time2, posdws holds 0 or 1 to pick which entry of times to read the start time from. The name is opaque. I rename the parameter to minutes, since the doc comment already speaks in minutes after midnight, and rename posdws to slotIndex, which matches the comment's wording about a slot's start.

This is a rename only. The arithmetic, the format string and the times.get lookup stay exactly as they are, so 825 still gives "13:45" and 1440 gives "24:00". Both names are local, so no callers change. I'm leaving other odd names such as timeTemp and Mins alone for now to keep this narrow. Existing behaviour is the only thing a test would need to confirm.